In the photo-upload dialog, tapping the confirm button starts uploading the taken photos behind a loading dialog. If the user deletes a photo while it is still uploading, the upload never counts as finished. The loading dialog then stays open, and the user is stuck. Deleting a photo mid-upload should end that photo's part of the upload. The loading dialog should close, the photo should be gone from the grid, and the photo dialog should stay open. When uploads fail, the loading dialog should also close once the last photo is done.

The confirm button (tv_sure) on PaiPaiPhotoDialog opens a loading dialog and uploads each photo in turn. The loading dialog closes only when every photo has reported back. The delete button (iv_delete) in the grid adapter probably just drops the item from the list. The upload still in flight then either reports for an item that no longer exists or never triggers the "all done" check. So the pending count never reaches zero and the loading dialog stays up. I still need to read the dialog's upload bookkeeping to be sure which of the two happens.

I think the right fix is to treat a deletion during upload as the end of that photo's upload. The completion check then runs on whatever is left, and with nothing left the loading dialog closes. A simple alternative would be to disable delete while uploading. That blocks the user for no good reason, so I prefer ending the upload. Edge cases I need to handle: a late result arriving for a photo that has already been removed must not touch the adapter or report to the page, and it must not close or reopen anything twice. The photo dialog itself should stay open so the user can shoot again.

The tests should pin down both paths. In the existing failure test, I grab the latest dialog right after the click and check that it is a separate loading dialog and that it has closed by the time the "上传失败" toast shows. In a new test, I shoot one photo, confirm, and delete it mid-upload. Then I check that the loading dialog stops showing, the photo count is zero, and the photo dialog is still showing.